The bestiary screens pass the entity's horizontal look angle with a pointless "0 +" in front of the Math.atan expression. This is leftover noise that hides the real formula. The code should be cleaned up so all the bestiary screens read the same, while the rendered models keep behaving exactly as they do now.

In BestiarySaciScreen, the entity is drawn through InventoryScreen.renderEntityInInventoryFollowsAngle at f_97735_ - 73, f_97736_ - 12 with scale 30. The horizontal angle is computed as (float) (0 + Math.atan((f_97735_ - 73 - mouseX) / 40.0)). Adding zero to a double does nothing except turn -0.0 into 0.0. That difference disappears once the value is used as a rotation, so removing it cannot change what the player sees. The vertical angle, which is measured from f_97736_ - 61, already has no such prefix. I keep the (float) cast because the method probably takes floats and atan returns a double.

The Headless Mule, Mapinguari, Cuca and Capelobo screens carry the same "0 +". In some of them it sits outside the cast and in others inside it. I change them together so the screens stay consistent. Nothing is worth testing beyond a compile and a quick look that the models still turn toward the cursor.